The Halloween pumpkin actor no longer builds against the reorganised rendering, event, debug, colour and audio libraries. Classes and packages have moved, several former singletons are now used directly, the stage-change event exposes its payload under a different name, and sound handles have a new type. The pumpkin should compile again and behave exactly as before: it takes the stage light at its distance, shows its night sprite and pulsing glow in the dark, and plays a panned sound when tapped. The sibling ghost actor is being brought onto the same APIs, and the two should stay consistent.

Pumpkin is a LandscapeActor that builds a day sprite, a night sprite, a night body and an inner glow. It colours them from the stage model and animates the glow alpha with a phase that runs up to glowPhaseMax. It also registers a TapDetector that loads a sound and pans it by the pumpkin's position in landscape view coordinates. All of this still refers to the old library surface. DeltaEvent comes from rs.lib.event, Debug2 from rs.lib.mp, DisplayObject and its container from rs.lib.mp.pixi, and Sprite from rs.lib.pixi. ColorMath and DisplayUtil are reached through an instance, and the sound handle is typed as SoundManager.Sound. None of these match the libraries as they are now, so the file does not compile.

The fix is a port, not a redesign. The stage-change event is now app.events.ValueEvent, and its payload is read from value rather than delta. Debug2 lives in rs.lib.core. The display classes live in rs.lib.mp.display, and the textured sprite is app.render.TextureSprite. ColorMath and DisplayUtil are called directly without an instance, and the loaded sound is a SoundManager.SoundEntry. I will import ValueEvent as DeltaEvent and TextureSprite as Sprite. That keeps the names used throughout the class body, so the edit stays small and easy to review, and Ghost takes the same aliasing approach for the event. Renaming every use is cleaner in the long run. Here, though, it would mix a mechanical migration with cosmetic churn.

While I am in the file I will switch the Java-style accessor calls to Kotlin property syntax. That covers setVisible, setColorTransform, setAlpha and getLandscape, which become isVisible, colorTransform, alpha and landscape. dayOb already assigns colorTransform as a property, so this makes the update method consistent. Ghost makes the same alpha change. I still need to check that DisplayObject exposes these as properties with setters of the same behaviour, because the light update and glow animation depend on those side effects.

Behaviour has to stay exactly as it is. The night colour transform is still assigned only while showNight is true. The glow values are still min(1.0, 0.2 + 0.6 * cp) for the body and min(1.0, 0.4 + 0.8 * cp) for the inner glow, converted to Float. The disposed-landscape guard still throws only when Debug2.isDebug and otherwise returns. Its message now reads the landscape property, so that message text should be checked. Bounds are still measured before the sprites are added. In the stage-change listener, the cast of the payload to YoStageModelDelta moves from delta to value. If the event type or field were wrong there, the failure would only show up at runtime as a cast error, so it deserves attention.

Beyond this file, Ghost needs the same set of updates and is being done alongside. Other actors that still use DeltaEvent.delta, ColorMath.instance, DisplayUtil.instance or the pixi packages will probably need the same treatment. I should search the project for remaining uses rather than assume these two are the only ones. It is also worth confirming that soundPool.load really returns SoundEntry with pan and volume still settable.

A test should pin down three things. A light or all change on the stage model must trigger updateLight and set the colour transforms, and must not touch the night transform when showNight is false. The glow alphas must stay within the bounds given by those formulas across a full phase. A tap must load a sound under the yolib prefix and set its pan. Beyond that, a successful compile against the new libraries is the main check for this change.